The auth task failure listener treats only the app's own core and unavailable exception types as "no token". The token tasks it listens to probably fail with Firebase's own exception types, and those get reported as request errors. Generic Firebase failures and a missing Firebase API should instead complete the token request with null, as before.

Right now `onFailure` completes the request with null only when the exception is a `CoreException` or an `UnavailableException`. Anything else goes down the error branch, which posts an error task carrying the exception message to the request. If the token tasks now fail with Firebase types, which is likely, the "no token" cases land in that error branch. I will keep the same two-way check and the same null completion, and swap the types for `FirebaseException` and `FirebaseApiNotAvailableException`. I am not adding a wrapping step that maps Firebase errors onto the old types. That would mean translating at every task site when this listener can just recognise the real types.

I still need to check whether `FirebaseApiNotAvailableException` already extends `FirebaseException`. If it does, the second check is redundant but harmless. A broad `FirebaseException` match also pulls in every Firebase subtype, so some real failures would become silent nulls. I should confirm that is intended.

Other code that still refers to the old types needs a look. Tests should cover three cases: a `FirebaseException` completes with null, `FirebaseApiNotAvailableException` completes with null, and a plain `Exception` still posts an error with its message.